On API 26 and above, the Bugly Beta upgrade settings we configure are not applied. Bugly initialises before those settings are in place, so it starts up with the defaults. Upgrade behaviour and notifications should follow our configuration on these devices, and setup should happen in an order that makes that reliable.

In `onCreate`, `Bugly.init(this, "YOUR_BUGLY_APP_ID", false)` runs right after `FlowManager.init`. Only after that does the API 26+ block create notification channel "001" and call `BugLyInit.init()`, which sets the Beta fields. Bugly reads those Beta settings during init, so with this order the values are probably set too late to take effect. I will move `Bugly.init` after the API 26+ block. That way the channel exists and the Beta fields are set before Bugly starts.

Below API 26, `BugLyInit.init()` still isn't called, so the Beta fields keep their defaults there. That is unchanged. The doc comment on `BugLyInit.init` says it runs "after Bugly.init", so I will change it to "before". I will add a short comment at the call site giving the reason for the order. A test on an API 26+ device or emulator should check that Bugly starts up with the values `BugLyInit.init()` sets rather than the defaults.